The group management list adapter no longer lines up with the code around it. It still uses old import locations for the view helpers and the Group model. It reads activity fields and calls activity methods under names the activity no longer uses. It opens the date picker through unclear single-letter calls on an unclear activity type. It also uses older names on the date sheet, the paging state and the view helpers.

The adapter should build against the current activity, model and utility classes and keep its behaviour:
- picking a group when the screen was opened for selection
- opening the group options sheet
- searching by name or date
- resetting the search
- loading the next page

Today the adapter imports ViewUtil from the bare util package and Group from an older model package. Elsewhere the activity and the neighbouring adapters import app.util.ViewUtil and app.group.model.Group. Inside the click handlers it reaches into ManageGroupsActivity for selectionRequest, openGroup, searchDate, isSearching and groupListState. The activity's search code now reads createdDate, searchName and searchActive, so these adapter references are stale. I'll still check that resultGroupName, showBottomSheet and groupsLoader are the names the activity exposes now.

The date picker is the least readable part. It sets bottomSheetFragment.listener and then calls a(...) on the sheet, passing the result of f() on a cast to b.b.k.h. What those names mean is unclear. The intent is to show a dialog fragment through the hosting activity's fragment manager. I'll cast the context to AppCompatActivity, call show with getSupportFragmentManager(), and keep the same tag string. The callback goes into the sheet's dateListener field. This is the same approach SubUsersAdapter takes for its own date sheet, which likewise imports AppCompatActivity.

I'm keeping the approach narrow and fixing only references: renaming imports, fields and method names to what the surrounding classes use. I'm not restructuring the handlers. Pulling the repeated permission check or the listener casts into helpers would be tidier, but it would mix a behaviour refactor into a naming fix. The SubUsersAdapter edits follow the same narrow pattern, while the SharedUsersAdapter edits also swap which user fields fill dateText and emailText. The paging check keeps its shape: next page only when the state is not loading and hasMore is true, now read through loading on the loader object.

On the view helpers, showToast becomes showMessage. The reset button now calls setText and setTextColor on createdDateText instead of setHint and setHintColor. The reset therefore puts the "Date" string back as the label's text, in the hint colour. That should match the placeholder look, since the picked date probably lands in that same TextView. I need to confirm that ViewUtil.setText and setTextColor take the same (context, resource, view) argument order. The search button still requires a name or a non-empty searchText before it sets searchName and searchActive and reloads. DateSelectCallback remains the place that writes createdDate, and I'll update the comment to say so.

Edge cases:
- Selection mode now keys on resultGroupName being non-null. If the activity sets that only when launched for a result, picking a group hands it back exactly as before. The putExtra still relies on Group being Parcelable or Serializable, which I should verify in its new package.
- The bind-time position is still passed to the options sheet. I'm not changing that here.
- The cast to AppCompatActivity fails if the adapter is ever constructed with a non-activity context. The old cast had the same dependency, so this is no regression. It is still worth a look at how the context is supplied.

A test should check these:
- In selection mode, tapping a row returns a result instead of opening the options sheet.
- With a permission missing, a row tap opens the sheet.
- The date header shows the picker through the support fragment manager, and a picked date reaches the activity's createdDate.
- Reset clears createdDate and searchName, sets searchActive to false, reloads from the first page and restores the "Date" label.
- Binding the trailing null row calls loadGroups(false) only when the loader is idle and has more pages.